The web fallback that finds "next page", "previous page" and "table of contents" links in a chapter's HTML calls jsoup through short, unclear method names such as b(), E(), a(), d() and f(). These probably do not match the jsoup library's public methods, so the class is hard to read and may not build against the jsoup version the project uses. I want it to use jsoup's ordinary public API. Link detection must behave as it does now: hidden elements are ignored, anchors are tried first, then spans with onclick.

The class parses a page's HTML and fills mNextPageUrl, mPrevPageUrl and mCatalogUrl from Chinese link labels like "下一页", "上一章" and "目录". It parses the document and removes every element whose style attribute matches the regex "display:( )*none". It then goes through all anchors. An anchor whose text matches a next pattern supplies its href, and the href is made absolute through coverHref and StringUtils.toABSUrl. If an anchor does not match a next pattern, it is tested against the prev patterns. Spans are tried only when no anchor gave a next link, and they take their link from onclick through getHrefInSpanClick. Two helpers decide whether the text matches. One checks a list of nodes for a TextNode whose trimmed text is in the target list. The other, contains(Element, List), recurses through child nodes.

The problem is how it reaches jsoup. It calls Jsoup.a(html), document.a(selector), elements.d(), a.f("href"), root.E() and TextNode.b(). It is unclear what these short names refer to, and they probably do not resolve against the jsoup API the project builds with. Other parsers are moving to the real names at the same time, HtmlBookDetailParser for example, which changes to getElementsByTag, children, get, attr and data. This class should follow the same pattern so the whole module reads and compiles the same way.

From how each call is used, the mapping is plain. The static call that takes the raw HTML and returns a Document is Jsoup.parse. A call on a Document or Element with a CSS query string is select. The no-argument call on the hidden Elements, made right after selecting them, is Elements.remove, which takes them out of the tree. A call that takes an attribute name is attr. The list of Node children of an Element is childNodes. The string read from a TextNode is text(). I could instead rewrite the helpers with Element.text() or ownText() on the whole anchor. That would change the matching, because the code deliberately tests individual text nodes against exact patterns. So I keep the node-by-node logic and only rename the calls.

Some edge cases need checking. TextNode.text() normalises whitespace, and the code already trims before the equality or contains test, so labels with stray spaces or newlines should still match. Element.attr returns an empty string, not null, when the attribute is missing. The existing null check stays harmless, and the trim().length() > 0 guard still skips anchors with no href and spans with no onclick. Elements.remove on a hidden parent and a hidden descendant that were both selected should be fine, since each node is detached on its own.

I also need to confirm that the imports refer to the org.jsoup Document, Element, Elements, Node and TextNode types, and that ListUtils.isEmpty accepts the List<Node> that childNodes() returns. The ListUtils helper takes a Collection, so that should work. Nothing outside the class should need to change for this file.

A test should pin down behaviour, not names. It should use a page with a visible "下一页" anchor and a hidden one styled "display: none", and the result must be the visible one's absolute URL. It should use a page with a next anchor and a separate "上一章" anchor, and both slots must fill. It should use a page with no next anchor but a span whose onclick carries the link. It should use a label padded with whitespace, to confirm the trim-and-match path still works.